The MatchGame class carries several names that say something other than what the thing is. The grid's rectangle is called bounds2, beside the inherited bounds. The field that holds a repeating timer handle is called softKey. The helper that clears the current action state is called resetTurn, although it never changes whose turn it is. Local variables and parameters are just as vague: guid, a, softkeys. Each name should match its role so the turn and action logic can be followed and safely changed. Behaviour must stay exactly the same.

MatchGame sets up a 6-by-5 grid inside a rectangle built from Assets.slotEntry(90, 0, 1). It stores that rectangle in bounds2 and uses its width and height to work out gapX and gapY so the cells reach both edges. It also uses the rectangle's x and y as the base for cellOrigins. The name bounds2 reads like a second copy of the inherited bounds, which initialize assigns from Display.getWidget a few lines later. Naming it gridRect separates the layout area of the grid from the widget bounds. The comment that mentions "both edges of bounds2" has to follow the new name.

The field softKey is a real problem. bindKeys fills it with TimerSlots.scheduleWithOffset(250, 39, 100, true) and pauses it straight away, and the shutdown path cancels it. It is a repeating timer handle, not a soft key, and that is misleading in a class that also calls Display.setSoftKeys. Because of the repeat flag and the 250 interval, it is probably used for a blinking cursor or similar effect. I'll call it blinkTimer, but I should check where event 39 is handled before I settle on that name.

resetTurn clears busy, phase, action and frameCounter. It never touches turn. The place that really passes the turn, where turn == 1 becomes 0, sets turn itself and then calls this helper. beginAction also calls it first, then sets busy and the action kind. So resetAction is the accurate name, and I'll rename the beginAction parameter from a to kind to match. All call sites change together: initialize, beginAction, the turn handoff, the match-resolution case, and the path that leads into aiTurn. Any caller left with the old name would fail to compile. I should also search the project for other references, though the method is private, so probably nothing outside this class uses it.

In initialize, the local guid holds the result of SpriteSlots.add and later SpriteSlots.findSlot. Both feed Display.getWidget, Display.addWidget and Display.findSprite. It is a slot id, not a globally unique id, so slotId fits. The bindKeys parameter is named softkeys, but the method ignores it and sets the soft keys itself. Without the caller I can't be sure what the value means; level is my best guess, and I'll confirm it against the call site. Since bindKeys overrides or implements a key-event hook, renaming the parameter does not affect dispatch.

I'm deliberately not changing structure. I won't merge resetAction into beginAction, turn the numeric action codes into constants, or touch the soft-key values 21 and 12. Any of those would mix behaviour risk into a pure rename. The order of statements inside the helper and at every call site stays the same. The field declarations change in place, so field order stays the same too.

There is no new behaviour to test, so the check is that nothing moves. The cell origins computed in initialize should come out identical for a given asset slot. The timer should still be created paused in bindKeys and cancelled on shutdown. The action state should still clear at every point where resetTurn cleared it before. A build plus a quick play-through covering a human move, a match, and the AI taking over should be enough to confirm it.